The map screen's code is hard to follow because several local variables have meaningless names. The marker click handler calls the site `object`. Two different coordinate arrays are both named `ize`, even though one holds {lat, lng} after a GCJ-02→WGS-84 conversion and the other holds {lng, lat} after a WGS-84→GCJ-02 conversion. The inflated marker view is called `view1`. That makes it easy to index a coordinate array the wrong way round. Rename these locals so each name says what it holds, with no change in behaviour. The POI search screen has similar names (`e`, `e1`, `e2`) that should get the same treatment.

In `MapActivity`, `getMapList` passes the camera's lat/lng through `GcjAndWgsLatLonUtils.gcj02_To_Gps84`. It reads index 1 as longitude and index 0 as latitude, which matches the comment saying that array is {lat, lng}. The marker-building loop calls `wgs84togcj02(lng, lat)` and builds `new LatLng(ize[1], ize[0])`, because that function returns {lng, lat}. Both results are stored in a variable called `ize`, so nothing in the code tells a reader which order each array uses. Only the comments carry that fact. The click listener casts `marker.getObject()` into a variable named `object` and compares `period` with its id. The marker layout is inflated into `view1`.

The real problem is readability, and specifically the risk that someone swaps the indices because two arrays with opposite orderings share one name. The cleanest fix is to put the ordering into the name itself: `wgs84LatLng` for the result of `gcj02_To_Gps84` and `gcj02LngLat` for the result of `wgs84togcj02`. For the others, the click handler's Bean becomes `site`, which is the name the marker loop already uses for the same Bean, and `view1` becomes `markerView`. I considered a bigger change, such as wrapping the conversions in a small typed point class, but that touches the utility's contract and other callers. A local rename gets most of the clarity with none of that risk. The index expressions stay the same, only with clearer names, so the coordinate maths does not change.

I need to check that each new name is unique in its scope. `site` is declared inside the for-loop in the click handler, and `site` in the marker loop is a separate scope in a different method, so the two cannot collide. `lat` is still reassigned from index 0 as before.

The same kind of cleanup applies to `SearchPoiActivity`. The `e1` and `e` Tip locals become `tip`, the `AMapException e2` becomes `e`, and the `putCache` parameter becomes `tip`. The catch variable can only be renamed to `e` once the Tip local no longer uses that name, so those two renames have to land together. Because every rename is local, no tests are needed beyond compiling. A quick manual check that markers still appear at the right spots and that tapping one opens the matching site dialog would confirm the index order was carried over correctly.